The player's video lifecycle stages are spread across several near-identical enums: PlayerEventType, PlaybackStage, PlaybackPhase, StageType, VideoEventType and others. Listeners compare values across these types, and one event even carries its stage as a plain Object. I want one stage type shared everywhere, so checks are type-checked and consistent.

PlayerPageUpdater reads event2.type as a PlayerEventType. It switches on type.ordinal(), and it separately checks type.matches(PlayerEventType.VIDEO_PLAYBACK_LOADED). Other listeners do the same stage checks, each against its own enum. I'm folding them into one enum whose constants follow the order of a playback: NEW, PLAYBACK_LOADED, the request and loading stages, interstitial, watch-loaded, playback-loaded, READY, playing, and error. It keeps the matches and isAnyOf helpers. Here I only retype the local variable and the matches constant, and update the comment that names the enum.

The risk is the ordinal switch. As its comment says, the cases depend on enum ordinal, so every case number has to line up with the new constant order. I need to check that each branch maps to the same stage it handled before. Ordinal 0 does the blanking, so NEW has to stay first. The unified type also has to expose anything else listeners call, such as isInterrupted in VideoPlayingListener, which still needs a look. Event fields, for example VideoEvent.eventType and PlayerEvent.type, must be retyped to the new enum. A test should send each stage through accept and pin down which branch runs, plus the VIDEO_PLAYBACK_LOADED side path.